Across the Android activities, view lookups still cast the result of findViewById to the target widget type, for example (TextView) findViewById(...) or (Button) view1.findViewById(...). The casts are redundant because findViewById is generic and infers the type from the assignment. They clutter every initView method and dialog setup, and they trigger lint and IDE warnings about unnecessary casts. We want these lookups written without the casts, both in the activity-level initView methods and in the inflated dialog layouts. Behaviour must stay identical.

Right now initView in this activity assigns most fields from findViewById wrapped in an explicit cast: CardView for cardMain, LinearLayout for linCari, TextView for fromText, CircleImageView for detailAvatarDriver, and so on. A few, such as detailImgCall, detailImgChat and detailMobil, even add an extra pair of parentheses around the cast. Meanwhile linMain, distanceText, timeText, btnRequestMylocation and btnRequestDirection are already assigned with no cast, so the file mixes two styles for the same operation. The promo-code dialog and the note dialog do the same thing on the inflated view1, casting to EditText, TextView and Button.

The casts are left over from before findViewById had a generic signature. It is now declared as returning T extends View, so the compiler infers T from the left-hand side. That makes the cast pure noise, and it is what the IDE flags as redundant. Nothing is broken functionally. The goal is consistency and fewer warnings, and the lines that already have no cast show that the uncast form compiles with this project's setup.

Another option would be to move to view binding or a binding library. That would change how fields are declared and initialized across many activities, and that scope is larger than asked for. The minimal move is to drop the casts and keep every field, every ID and the call order exactly as it is. I'll apply the same treatment to the dialog locals (edt_kode, tv_error, btn_cancel, btn_gunakan_kode, edt_catatan, cancel, konfirmasi), since they are the same pattern on an inflated view rather than on the activity.

There is one edge case to keep in mind. Inference only works when the target has a concrete declared type. Fields and locals here are all declared with their widget types, so inference picks the same type the cast named, and runtime behaviour does not change. A ClassCastException on a mismatched layout would still occur at the same assignment, because the compiler inserts an implicit checkcast there. If a value were passed directly as a method argument, or chained like findViewById(...).setOnClickListener(...), removing a cast could change inference or fail to compile. None of the sites in this file are like that; they are all plain assignments. I'll keep the final modifiers on the dialog locals because the anonymous listeners capture them.

The same cleanup belongs in the sibling activities that share the pattern. Those are MenuTerpesanActivity's catatan dialog and initView, the order-detail activity's initView near mengirim_rating, and RestoMapsOrderActivity's initView. RestoMapsOrderActivity has a few casts split across line breaks, like the Button for selesai_resto_pemesanan, which need care when they are collapsed. Other activities with the same habit probably exist and need a look, so I'll search the source tree for casts immediately preceding findViewById. I should not touch the duplicate assignments some initView methods deliberately keep, such as two fields bound to the same view ID.

Testing is mostly a compile-and-smoke concern. The build should succeed with the redundant-cast warnings gone for these files. Launching the car maps screen should still populate the address, price and driver-detail views. Opening the promo and note dialogs should still show prefilled text and respond to cancel and confirm. A Robolectric or instrumentation check that initView leaves every field non-null and of the expected widget class would confirm that no ID or type changed in the edit.